The circle feed fragment no longer builds against the current shared code. The shared pieces it calls have moved on: the base `startTask` helper, the `CommonBiz` request methods that take parameter maps, the list adapter's animation setting and the `CirclePop` constructor. The fragment still uses the old forms, so the module fails to compile. I want the fragment brought in line with those APIs so it compiles again. Nothing users see should change: liking, commenting, visibility changes, cover upload, paging and single-post refresh must all work as before.

The fragment wraps every `CommonBiz` request in `startTask` and passes the success lambda by name as `onSuc =`. This covers the cover query, dynamic paging, tips count, like and unlike, comment delete, the visibility change, the OSS policy and upload chain, setting the cover, and refreshing one post. The other callers of `startTask` already differ. `CircleMainActivity` passes `callback =`, and several activities pass the lambda without a name. So the success parameter's name is not the same across the base classes. Probably it is not reliably named at all now, for example if the declaring side is Java, where Kotlin named arguments do not work. Every named `onSuc =` call is a compile error waiting to happen.

I could rename the argument to whatever the base now calls it. That ties the fragment to a name that has already drifted once. Passing the lambda as the second positional argument works whatever the parameter is called, and it matches the form the other screens are moving to. So I drop the name at every call and leave each lambda body as it is. The success behaviour stays the same. The "操作成功" and "删除成功" toasts still fire, the running dialog is still dismissed in the cover and upload paths, and `getCircleDynamicInfo(post.postId)` still runs after a visibility change.

The map passed to `setCover` is built with `mutableMapOf("coverUrl" to imgUrl)`. That infers a map of String to String. The request methods now appear to want `String` to `Any` maps, judging by the explicit `mutableMapOf<String, Any>` being written at other call sites. `MutableMap` is invariant in its value type, so the inferred map will not be accepted, and I give the type arguments explicitly. The like request already builds its map as `Map<String, Any>`, so it needs nothing.

Two smaller API changes remain. The adapter's animation switch should be set through its Kotlin property, `animationEnable = false`, and no longer through the setter call. `itemAnimation = null` stays as it is. `CirclePop` seems to take a non-null activity now, while the fragment's `activity` is nullable. I could switch to `requireActivity()`, which `onViewCreated`'s ImmersionBar call already uses. Both throw if the fragment is detached, and the menu click only fires while the view is attached, so either works. I assert non-null on `activity` so the pop receives the same reference the `XPopup.Builder` on that line is given. If the fragment were somehow detached mid-click, this would crash where it previously would not have compiled. That is acceptable for a click handler.

Other screens get matching edits for the same API shifts: explicit map types, positional callbacks and the new pop callbacks in `CircleDetailsActivity`. The remaining circle screens and any other `startTask` callers with named arguments probably still need a look so the module compiles as a whole. I also should check whether `circleTipsMsgCount` is still a property on `CommonBiz`. `userInfo` became a call elsewhere, and the same may apply here.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm a few things. Like and unlike still update `isLikedByCurrentUser` and the likes list. Setting a cover still loads the image and swaps `emptyLayout` for `changeCoverLayout` only after the server accepts it. The uploaded URL is still built as host, "/", dir and file name. Paging still requests ten items per page from the current cursor.